The Robolectric suite checks the step-tip rows in DiscriminateActivity but nothing covers the list rows on the text-styling screen or the photo-making screen. A regression in how a colour row marks its selection, or how a clothing or size row writes its label, would go unnoticed. I want tests asserting that, on TextActivity, the selected colour row shows its check mark with the expected circle background while other rows hide it, and the confirm mark appears only on the first row of the second list. On PhotoMakeActivity, clothing rows should read "clothing" plus a number, and size rows should show millimetre and pixel dimensions.

Right now the only test that inspects individual RecyclerView rows is tipRowsWriteStepsByPosition. It defines a local `exactly` lambda and a nested `row(i)` function. That function scrolls the DiscriminateActivity list to a position, measures and lays it out at 1000 by 2000, and returns the item view of the holder found at that adapter position. That closure is bound to one `rv`, so it can't be reused for TextActivity or PhotoMakeActivity, and each of those has two lists, `rv` and `rv2`.

The cleanest move is to lift the helper up to a private class-level `row(rv, i)` next to the existing image-file helper, so it takes the RecyclerView as a parameter. I keep a one-line nested `row(i) = row(rv, i)` inside the existing test. Its body can then stay as it is instead of being rewritten to pass `rv` at every call. I could instead copy the closure into each new test, but then the same measure-and-layout dance would live in three places. Any change to the layout size would have to be made three times. The file needs imports for RecyclerView, TextActivity and PhotoMakeActivity.

For TextActivity I want to pin down the selection marking. Row 1 of `rv` should have `iv_check` visible, with a background created from `R.drawable.shape_circle_4_525885`. I check that through `shadowOf(check.background).createdFromResId`, which avoids comparing drawables by identity. Row 0 of `rv` should have `iv_check` gone. For `rv2`, row 0 should show `iv_confirm` and row 1 should have it gone. These expectations come from the screen's starting selection. I still need to confirm in the activity and its adapters that position 1 really is the selected colour and position 0 the selected second-list item. The test depends on those defaults.

For PhotoMakeActivity the labels are the point. The clothing row at position 1 of `rv2` should read `getString(R.string.clothing)` followed by 2, so the number is the position plus one. I compare against the TextView's CharSequence directly, since a plain String should match unless the adapter sets a span. That needs a check. The size row at position 0 of `rv` should read the size string, "25x35mm", three spaces, the pxs string, then "295x413". Here I call toString on the text to stay safe against spannable text. The exact spacing is what the adapter produces, and the test locks it so accidental formatting changes are caught.

Edge cases come mainly from the helper. `findViewHolderForAdapterPosition` returns null if the row isn't laid out. That's why the helper scrolls before measuring and layout, and why a 2000-high viewport is used. The `!!` turns a missing row into an immediate failure, not a confusing assertion later. Calling `row` twice on the same list re-runs the layout, which is harmless. Activities are built with `setup()` so data binding and adapters are populated before the rows are inspected.

Nothing else in the file's behaviour changes. The existing tip-row test keeps its assertions and just delegates to the shared helper. The new tests pin one selected versus unselected pair per list and one label format per row type. That covers both the visible-or-gone logic and the string concatenation without over-specifying every row.